Full-screen image paging shows pictures through three different loaders: an avatar loader for reloads, one call for downloaded files and another for remote URLs. The text-and-image list also uses the avatar loader. Content images should load one consistent way, whether they come from a local path or a URL.

Right now `loadImage` hands the URL to `AvatarLoader.getInstance().displayUrl`. `instantiateItem` uses `ImageLoader.loadFile` with a `File` when `message.getFilePath()` is non-empty and `FileUtil.isExist` says it exists. Otherwise it calls `ImageLoader.loadUrl` with the part of `message.getContent()` before "APP_APPENDING". So one page can be drawn by two loaders, and the avatar path is probably tuned for small avatars, not zoomable photos.

I want a single `ImageLoader.displayImage(context, source, view)` that takes a string. Then the local branch passes the file path directly, and the branch choice becomes only about which source to use. I need to confirm that `displayImage` treats a plain filesystem path as a file, not as a URL. If the content has no "APP_APPENDING", the split still returns the whole string. `views.get(position)` must still hold `ZoomImageView` instances for the cast. `TextImgAdapter` should move off `AvatarLoader` the same way, and other non-avatar uses of it still need a look. A test should cover three cases: an existing local file loads from its path, a missing file falls back to the URL before the marker, and `loadImage` goes through the same loader.